Several helper classes used by the second play screen have had methods renamed so that the names say what they actually do: the random-number helper, the image cache loader, the overlay's playing state, and the piece turn reset. The play screen still calls the old names, so it no longer builds against those classes. It should be brought in line with the new names. Pausing and resuming the music, the ripple effect, loading the backgrounds and tilesets, and linking two pieces must all behave exactly as they do now.

The play screen leans on four helpers. When the pause menu opens with an overlay active, it pauses the overlay and sets musicStarted from overlay.wasPlaying(), so that going back to play can restart the music. The ripple effect picks positions with ProgressBar.random(219) and ProgressBar.random(300), and ProgressBar.random(5) == 0 decides when a ripple stops growing. Every image load goes through a run of ImageCache.acquire calls followed by ImageCache.loadAcquired(). That covers the staged loads, the world background at 13 + themeIndex with its second try when the slot is still null, and the tileset at 16 + themeIndex. linkPieces places piece a + 1, calls cancelHold on both pieces, and then enables the second one.

Those helpers now go by new names. The new Spark class already calls ProgressBar.randomUpTo, so the random helper is called that now. The cache loader is loadImages, the overlay query is isPaused, and the piece reset is startTurn. The work here is to update the call sites. I'd rather not add old-name aliases in the helper classes. Two names for one method would keep the same confusion that the renames set out to remove.

The random calls need the most care, because the new name suggests an inclusive upper bound. Spark uses randomUpTo(239) for an x on a 240-wide screen, which fits that reading. The ripple code relies on the bound too. The tile index is (y - 80) / 22 * 11 + (x + 1) / 22. With x at most 219 the column is at most 10, and with y at most 300 the row is at most 10, so both stay in range. I'm passing the same arguments as before, so only the name changes. I still need to confirm that randomUpTo returns the same range that random did. If its bound moved up by one, x and y would still map to at most column 10 and row 10. The randomUpTo(5) == 0 test sets how often ripples stop early, so its odds should also stay the same.

The overlay call matters more. The value is read right after overlay.pause(), and the comment asks whether music was playing. If isPaused reports the state after the pause, it would probably be true every time, and returning to play would restart music that was never on. I need to check that isPaused carries the same meaning wasPlaying had at this point, or at least that it is true exactly when the overlay was playing before the pause. startTurn needs the same check. linkPieces calls it on both pieces before it enables a + 1. It has to clear whatever hold state cancelHold cleared, and it must not move or disable anything in a way that clashes with setPosition or setEnabled.

loadImages should be a plain rename, since the acquire-then-load pattern stays the same. The background retry still checks ImageCache.images[13 + themeIndex] for null and calls acquire and load again. That only works if loadImages leaves a failed slot null, the way loadAcquired did. Other screens probably call these helpers too and will need the same updates, so I'll search the project for any calls to the old names.

A test should pin down the following. Opening the pause menu while music plays, then resuming, restarts the music. Opening it while music is silent leaves it silent. Ripple positions always map to a valid tile index. Each world loads a non-null background and tileset. After linkPieces, both pieces are in the state they reach at the start of a turn, and piece a + 1 is enabled at the given position.